When a user pans a photo inside a collage cell, the pan limits are wrong. The photo is drawn fitted to cover the cell, usually overhanging on one side. Today the pan is clamped to half of the cell's size times the zoom, whatever the photo's proportions. At zoom 1 this lets the user drag the photo far enough to expose blank gaps. It also does not reflect how much of the photo actually overhangs. The pan should reach exactly as far as the photo still covers the cell, at every zoom.

Right now CellGestureController turns finger movement into panX and panY by dividing by cellWidth * zoom and cellHeight * zoom. It then clamps each to a fixed range of -0.5 to 0.5. That quietly treats the photo as drawn at exactly the cell's size. It also means half a drawn width of travel in either direction, which at zoom 1 slides the photo halfway off the cell. The canvas actually cover-fits the photo, so along the photo's longer axis it overhangs the cell. The controller knows nothing of that size, so both the scale of a drag and the limit are wrong.

I will give the controller photoWidth and photoHeight, the cover-fitted size. I will also add a helper for the drawn length: the larger of cell and photo times zoom. That makes a missing photo (zero) fall back to the cell's size. The clamp becomes the overhang as a fraction of the drawn length, (drawn − cell) / (2 · drawn). At zoom 1 on the tight axis this is zero. When the photo is wider it grows with the overhang. I could have kept the fixed ±0.5 and just rescaled the drag, but that still exposes gaps. The covering constraint is what users expect.

The sizes have to come from somewhere that knows the bitmap and the border. The gesture-start callback is the place. After prepareCellGesture it shrinks the cell by the border on each side, computes the cover scale from the bitmap, and stores photoWidth and photoHeight. It resets both to zero when there is no photo or theme. I still need to check that the canvas draws pan the same way. Tests should pin down three things: at zoom 1 a square cell with a wide photo pans only horizontally and never shows the placeholder, zooming widens the range, and an empty cell keeps working.